The class that builds and hands out the app's Room database names its library types through short, unclear identifiers such as e_2, g_2, a_2, k_2 and l_2 rather than the Room, SQLite, Kotlin runtime and Anko types it actually uses. Nobody can tell what journal mode type, configuration or executor is meant without digging, and the code probably does not build against the real library APIs the project depends on. I want it written against those named types so it compiles and reads clearly. Database creation and the singleton behaviour must stay exactly as they are.

Right now buildDatabase assembles a Room database by hand. It rejects a null or empty name, starts from an AUTOMATIC journal mode, and creates a migration container and a callback whose onCreate null-checks the database. It takes a query executor from a static field, builds an open-helper factory and resolves AUTOMATIC to TRUNCATE on low-RAM devices, or when no ActivityManager comes back, and to write-ahead logging otherwise. It then packs all of that into a ten-argument configuration object, loads AppDatabase_Impl by name and calls init. getInstance wraps this in a singleton, prints the instance on a background thread and calls updateDatabaseCreated. The logic holds up. The problem is that every library type and helper appears under an opaque name: e_2.b_2 for the journal mode, e_2.c_2 for the migration container, a.s.a_2 for the configuration, g_2.a for null checks, k_2.a for the unit value.

The fix is to write each of these against the type it stands for. The journal mode becomes RoomDatabase.JournalMode, with its AUTOMATIC, TRUNCATE and WRITE_AHEAD_LOGGING constants. The container becomes RoomDatabase.MigrationContainer and the callback becomes RoomDatabase.Callback with onCreate(SupportSQLiteDatabase). The configuration becomes DatabaseConfiguration, the factory FrameworkSQLiteOpenHelperFactory, and the executor comes from ArchTaskExecutor.getIOThreadExecutor(). Null checks go to the Kotlin Intrinsics helpers. Single-name calls become checkNotNullParameter, two-argument expression checks become checkExpressionValueIsNotNull, and the bare no-argument call becomes throwNpe. The background printer becomes a Lambda<Unit> implementing Function1<AnkoAsyncContext<DatabaseInstanceBuilder>, Unit>. It returns Unit.INSTANCE and is started through AsyncKt.doAsync.

I could replace this hand-rolled builder with a normal Room.databaseBuilder call. The assertion message still mentions Room.databaseBuilder, which hints at that. But that would alter what gets configured: the journal mode fallback, the executor and the callback list would all change, and this task is only about naming. So I keep the structure and swap the identifiers one for one. The explicit throw null after each null check and the early returns stay as they are.

A few spots need care. The existing async call passes a trailing integer argument after the task, and that argument has no counterpart in doAsync(receiver, handler, task). I need to confirm that Anko's doAsync accepts a null exception handler here, which it probably does. The DatabaseConfiguration constructor takes ten arguments in a fixed order: context, name, factory, migrations, callbacks, main-thread queries, journal mode, executor, requireMigration and the migration-not-required set. That order has to match the androidx.room version actually on the classpath, or compilation fails or values land in the wrong slot. Lambda is generic in the Kotlin runtime, so the printer's super(1) arity stays as it is.

This class is not the only one affected. AppDatabase_Impl, the notification filter and result callbacks and the insert and reload actions use the same short names, and they need the same treatment so that the types they share line up. Examples are AnkoAsyncContext receivers, RoomOpenHelper, and the SupportSQLiteOpenHelper returned from createOpenHelper. The build still needs a look to make sure Room, the sqlite framework artifact, arch core and Anko are all declared dependencies.

A test should pin down the journal mode resolution. A low-RAM device, or a null ActivityManager, must give TRUNCATE, and anything else must give WRITE_AHEAD_LOGGING. It should check that getInstance returns the same AppDatabase on repeated calls and that a null context throws before anything is built. An instrumented test that creates the database and runs a simple DAO query would confirm the configuration and the implementation lookup still connect correctly.